On the map tab, places whose category has a marker image on the image host do not reliably get that image as their pin. The image fetch for a marker returns whatever bitmap an earlier fetch happened to leave behind. The first marker gets nothing, and later markers can show another category's picture. If a load fails, the stale image is reused as well. Each place should be marked with its own category's image once that image loads, and with the default pin when there is no marker or the load fails. Categories without a map marker should also fall back to the default pin.

Right now tryLoadFromCloudinary starts an asynchronous load through CloudinaryImageLoader.loadImage with an ImageLoadingListener. Only onLoadingComplete writes to the static mBitmap. The method then returns mBitmap straight away, which holds the result of some earlier load, or null on the very first call. The doc comment even says so. Failures and cancellations leave the old bitmap in place, so a broken URL silently inherits the previous category's image. The root cause is that an asynchronous API is being used behind a synchronous return value, with shared static state in between.

I'll give CloudinaryImageLoader a loadImageSync that builds the same URL and delegates to ImageLoader.loadImageSync. tryLoadFromCloudinary will just return its result, which is null when the load fails. With that, the listener, mBitmap and the View, FailReason and ImageLoadingListener imports can all go. I could instead change the callers to take a callback and set the marker icon later. That spreads async handling into the map code, though, and the method's contract is already "give me a bitmap". The catch is that loadImageSync blocks, so a call from the main thread would stall the UI. I still need to check where tryLoadFromCloudinary is called and make sure the callers handle a null return by using the default pin.

In Place, the marker name is currently copied from the category even when category.mapMarker is null, which overwrites the fallback. I'll only take the category's marker when it is non-null. The test should set up one category with no marker and one whose marker is a small 4x6 image on the image host. It should then check that the map has three markers, that the first uses the pin drawable resource, and that the second carries a 4x6 bitmap. That pins both the fallback and the correct per-category image.